The share sheet fragment has no way to get the shared share-sheet configuration. It has to build or look it up by hand. It should receive that configuration through dependency injection, like other screens, so there is one source and the setup is consistent and testable.

Today ShareBottomSheetDialogFragment reads its ShareBottomSheetRequest from the arguments, so the request survives recreation, and nothing else is wired into it. I want it to get a ShareSheetConfig from Hilt. Hilt members injection sets fields directly: the fragment's injector is a static setter that assigns instance.shareSheetConfig. That means the field has to be a public, non-private property that can be changed, so I declare it as lateinit var shareSheetConfig. Constructor injection does not fit here, because fragments are recreated by the framework with no arguments. Putting the config into the arguments bundle would only work if it can be serialized, and it would copy a dependency into saved state.

One edge case is reading the field before injection happens, which throws the lateinit error. Any use should come after onAttach, not in a property initializer. The fragment probably also needs the @AndroidEntryPoint annotation and a module that provides ShareSheetConfig, and those still need checking. A test should launch the fragment under Hilt and assert that shareSheetConfig is initialized with the bound instance. A second test should assert that the field is injected again after the fragment is recreated.